Image loading in MediaViewHolder calls Glide through short, unreadable method and class names such as `a.t`, `s`, `c`, `f(j.d)` and `z0`. Nobody can tell what the thumbnail request does, and it breaks whenever those names shift. It should read as ordinary Glide calls with the same loading behaviour.

In bind, the thumbnail request goes through `com.bumptech.glide.a.t(context).s(uri).c().f(j.d).z0(thumbnailView)`, with `j` imported from `sa.a8`. The sibling holders being converted at the same time show the mapping. `a.t` is `Glide.with`, `f` is `diskCacheStrategy`, `z0` is `into`, and `j.d` lines up with `DiskCacheStrategy.RESOURCE`. That last mapping comes from the link preview holder, which swaps `sa.a8.j.d` for `RESOURCE` directly. The `s` call on a Uri is `load`. The no-argument `c()` between load and the cache call is probably `centerCrop`, which fits a square gallery thumbnail.

I'll rewrite the chain as `Glide.with(itemView.context).load(item.uri).centerCrop().diskCacheStrategy(DiskCacheStrategy.RESOURCE).into(thumbnailView)`. I'll swap the `sa.a8.j` import for `Glide` and `DiskCacheStrategy`. I'm keeping the same operations in the same order, with no new options, so caching and cropping stay as they are. The `centerCrop` reading is the one inference to confirm against the Glide dependency. Callers elsewhere that still use these short names need a look too. A visual check that thumbnails still crop and cache the same way should cover it.